In the service's INI-reading code, the variable that holds the path to ScanSeconds.ini is named as if it were a directory. That misleads anyone maintaining the settings loader. The name should say what it actually holds, and behaviour should stay exactly the same.

The loader takes the external storage directory from Environment.getExternalStorageDirectory(). It builds a File for "ScanSeconds.ini" inside it and stores that in a variable called appDirectory. It then checks exists() on it. If the file is missing, it logs that the INI file was not found and returns false. Otherwise it opens a FileInputStream on that same object and wraps it in a DataInputStream and a BufferedReader. Nothing here is a directory, so the name makes a reader think a folder is being probed instead of the settings file.

I'll rename it to iniFile at its declaration, in the exists() check, and in the FileInputStream constructor. The variable is probably local to this try block, but I still need to confirm nothing later in the method refers to the old name. Logs, return values and the file path stay the same. No new test is needed beyond the existing behaviour: false when the file is absent, and reading when it is present.